On the join form, the birthday the user enters never reaches the server correctly, because the form field goes out under a malformed name. Also, after the verification-code countdown ends, the "get code" control sometimes cannot be tapped again. Both should work: birthday saved, code re-requestable.

When the registration request is built, most fields go in through addBodyParameter under plain names such as "realname", "telephone" and "mobile". Birthday, though, goes in under the key "birthday =", which has a stray space and equals sign. The backend probably looks for "birthday" and so never receives the value. The fix is to use the plain key. I notice gender is also added twice. I'm leaving that alone here because it carries the same value both times, but it probably deserves a look.

In the countdown's onFinish, tv_joinactivity_getcode gets setEnabled(true) and its label goes back to "获取验证码". Elsewhere the control is probably also made non-clickable when the countdown starts, and enabling it alone does not undo that. So I also call setClickable(true) in onFinish. A test should check that the submitted request carries a "birthday" parameter with the entered value. It should also check that after the timer finishes, the code control is both enabled and clickable, and that it responds to a tap.